The view fields in our bindings have positional names that say nothing about what the views do. Examples are thirdTextView and secondTextView on the profile screen, and subtitleText on the shared toolbar, which actually holds the screen title. Tests that click these views are hard to read and easy to get wrong. We want each field named for the job the view does, so the tests read as what they check.

Right now the personal screen's binding wires feedbackCommand to thirdTextView (bindings[5]) and logoutCommand to secondTextView (bindings[6]). So the profile tests in this file click thirdTextView to open feedback and secondTextView to log out. Nothing in the names says which button is which. The feedback test also reads the page title through binding.toolbar.subtitleText, although what it asserts is the screen's title, "意见反馈".

I'm renaming the fields for their role. In ActivityPersonalBindingImpl they become feedbackTextView and logoutTextView. The toolbar text becomes titleTextView. The manage screen gets saveTextView and restoreDefaultTextView, and the firmware screen gets driverVersionText and upgradeText. The renamed fields keep the same binding indices and click commands, so the behaviour stays the same. Because the IDs change in the layouts, every test that touches the old names has to follow, including ManageTest, VoiceSwitchTest, DevSettingTest and FirmWareTest. The call site where FirmWareTest connects now uses getBluetoothClient instead of getSpeechClient, and that also needs updating. The existing assertions should keep passing unchanged. The feedback test should still open FeedBackAciviy and check its title, and the logout test should still see both PersonalActivity and MainActivity finishing.